Our Robolectric tests wait for asynchronous UI and network state in several inconsistent ways. A shared screen helper takes the description, then the timeout, then the condition. The profile tests have their own variant with the timeout last, which the check-in tests borrow across packages. The people tests hard-code 30 seconds in yet another copy. Reading or writing a wait means first remembering which helper and which argument order applies. I want every test to express "wait up to N ms for this condition, otherwise fail with this description" the same way, with the timeout always visible at the call site.

Today each test area uses its own polling wait. SermonsTest and PagesTest statically import waitFor from Screens, which takes a label, then a timeout, then a condition. CheckInTest imports waitFor from ProfileTest, where the condition comes before the timeout. PeoplePageTest defines its own protected waitFor with only a label and a condition. That version runs the main looper with idleFor of 20 ms, sleeps 20 ms, and after a fixed 30 seconds throws an AssertionError reading "Timed out waiting for" plus the label. So there are three signatures for one idea, and one test class depends on another test class just to borrow a helper.

The base class HostedAppTest is the natural home for this, since every affected class extends it. I plan to call waitUntil(condition, timeoutMs) unqualified from there and wrap each call in assertTrue(label, …). I still need to confirm that waitUntil exists on HostedAppTest, or add it. It also has to pump the main looper while it polls, the way the PeoplePageTest loop does, and return a boolean instead of throwing. I prefer this shape over keeping one of the existing waitFor variants and pointing everyone at it. A boolean-returning poll composes with an ordinary JUnit assertion. It also lets a caller do something other than fail if that is ever needed. And it avoids arguing about which argument order wins.

Each call keeps its current timeout. That means 30_000 for the sermons, pages and live-row waits, 10_000 for the stream service, 5_000 for the More list and Our Story's rows, and 15_000 throughout check-in. The People module wait and waitForText in PeoplePageTest had an implicit 30 seconds, so they now pass 30_000 explicitly. Once nothing calls PeoplePageTest's protected waitFor, I delete it along with its now-unused Duration and BooleanSupplier imports, and I add a static import of assertTrue there. I drop the waitFor imports from SermonsTest, PagesTest and CheckInTest. Further files probably still call the Screens or ProfileTest helpers and need the same treatment. I will search for remaining callers before deciding whether those helpers can go.

There are a few edge cases. Some conditions have side effects, such as storing the found view into found[0] or the started service into service[0]. Those still work because the condition is evaluated repeatedly until it returns true, and the last write is the value that made it true. waitForText catches AssertionError and rethrows with the texts currently on screen. assertTrue also throws AssertionError, so that diagnostic survives. The failure message does change: it becomes just the label, without the "Timed out waiting for" prefix. The labels read like "the sermons" or "the refresh", so that is acceptable. The finally block in the live-stream test still waits for the stream to come back on air. If that wait fails it will now surface as an assertion failure from the cleanup, as it did before.

Method signatures stay declared with throws InterruptedException, which matters if waitUntil sleeps between polls. Nothing about what each test checks afterwards changes. That covers row counts, the empty-state text, the HLS manifest having 3 segments and no end tag, and the badge-screen names.

No new test is needed for the helper beyond the existing suites. Sermons, pages, people and check-in should pass unchanged, which shows that the looper is still being advanced during waits. I will also make one condition fail on purpose, locally, to check that the assertion message carries the label.